Test classes that run side by side against the shared database sometimes build the same "unique" codes, logins or numbers, and then fail on duplicate keys or pick up each other's records. Each test class's setup should get its own distinct prefix or number, so parallel runs stop failing at random.

In this test's setup, `cod` is "R" plus `System.nanoTime() % 10000000`, and many other test classes do the same with moduli from 100000 to 100000000. Nothing makes these values distinct. Classes that start their `@BeforeAll` close together can read clock values that match, or that match after the modulo. On a platform with a coarse `nanoTime` the raw values can even be equal. The codes then clash on unique keys in the shared database. The config file comment already notes that these tests run side by side.

Sprinkling random numbers would only make a clash less likely. I would rather have one shared helper on `SistemaTeste` that hands out values distinct within the JVM and feeds every call site. It probably starts from the clock, so reruns against a database that keeps old rows still differ, and then only moves forward. Every caller still applies its own modulo, some as small as 100000, so the values must stay distinct after that reduction too. The other test classes need the same swap. A test should check that several calls, including concurrent ones, give distinct values even modulo 100000.